The Robolectric UI tests each get a fresh phone number in their own way. LostTest borrows a helper from LinksTest, PeopleTest has its own, and NotificationsTest leans on ProfileTest. So the suites depend on each other for something trivial. The lost-bike test is also loose: it accepts either of two failure messages. Its retry step also reaches past the screen into the latest Android dialog to press its button. I want one shared way to get a test number. I want the lost test to assert the exact unconfirmed-publication message and to do the retry through visible taps, the way a user would.

Right now LostTest calls LinksTest.phone() for both accounts. After tapping "Опубликовать" with loseReply set to "POST /lost", it passes if the screen contains either "Отправка ещё не подтверждена" or "Не удалось подтвердить". That disjunction hides which state the app actually lands in. For the retry, it taps "Повторить публикацию" and then casts ShadowDialog.getLatestDialog() to AlertDialog. It clicks BUTTON_POSITIVE and calls phone.settle() itself. This ties the test to the preview being an AlertDialog and to Robolectric shadow internals. Other test classes have the same number problem. PeopleTest keeps a private number() that builds "+79998" plus six digits, and SavedTest and SearchTest also go through LinksTest.phone().

I'm moving number generation onto Phone as a static Phone.number(), since Phone is the shared driver every test already uses. Every call site switches to it, both accounts in LostTest included. I still need to check that LinksTest, ProfileTest and PeopleTest no longer carry private copies that someone might keep calling. For the retry I'm relying on the comment already in the test: the form's button opens the preview again, and the preview's own button carries the same words. So two chained taps on "Повторить публикацию" should reach the send. The second tap then has to find the dialog's button through phone.tap. That probably needs Phone's screen scanning to cover dialogs and to settle afterwards, which I'll check. Once the ShadowDialog path is gone, the AlertDialog and ShadowDialog imports go too.

The test then pins four things. The exact sentence "Не удалось подтвердить публикацию. Повторите отправку при подключении." must appear. After retrying, the notice shows the title and "У вокзала вечером" but not the serial "SN-1". A second account sees the title with "Ищут велосипед" under Рядом, then Розыск.